The blinking-background screen (BlinkBGActivity) no longer builds. It imports BlinkClickListener, PrefsHolder and one click-listener class from packages they have since left. It also reads properties from its SettingsBinding under the old layout-style names (buttonLayout, btnHide, sbSpeed and others), and the binding no longer exposes those names. The screen should compile again and behave exactly as before: the colour preview blinks, every button keeps its action, the brightness slider starts at 80% with its label, and the speed label shows the current speed.

Today BlinkBGActivity reads the saved "color_blink_background" colour and paints it onto binding.buttonLayout. A self-rescheduling runnable flips isBlinking and alternates that view between the chosen colour and black. The screen wires five click listeners (h_2, BlinkClickListener, i0_2, l_2, m_2) onto btnHide, btnShow, ivBack, btnPreview and ChangeBackgroundColor. It attaches BrightnessSeekListener and SpeedSeekListener to sbBrightness and sbSpeed, sets the brightness slider to 80 with the "80%" label, and derives blinkDelayMs as (10 − speed progress) × defaultDelayMs. The speed label shows progress + 1.

None of that compiles now, for two reasons. BlinkClickListener, PrefsHolder and h_2 live in other packages: common, prefs, and com.applovin.impl.adview.activity.b. The larger issue is SettingsBinding. It now implements ViewBinding and gains inflate and bind, and bind looks up the layout ids in alphabetical order and passes the views to the constructor in that order. Its public fields, though, carry generic names rather than the layout ids. So every property the activity reads by its old id name is gone.

I could rename the binding's fields back to the id names, but the rest of the project appears to have settled on the generic names. RecordPermissionDialog, for example, now goes through CardTextBinding's titleGradient, footerText and bodyText. Renaming them back would fight that direction and ripple into anything else that already uses SettingsBinding. I'll keep the binding as it is and update the activity's imports and property accesses to match. The behaviour, the colour logic, the delay formula and the listener classes all stay the same.

The risky part is the mapping, because several new names don't describe their views. Matching constructor order to the alphabetical id order, the old ChangeBackgroundColor becomes confirmButton and btnHide becomes iconImage. The rest pair up as btnPreview to titleText, btnShow to leftIcon, buttonLayout to rightIcon, ivBack to switchLayout and sbBrightness to volumeSeekBar. The speed slider probably lands on brightnessSeekBar, tvBrightness on subtitleText and tvSpeed on footerText. The names that cross meanings need particular care: BrightnessSeekListener must go on volumeSeekBar and SpeedSeekListener on brightnessSeekBar. Swapping them by name would type-check and still silently invert the sliders. I'll verify each pairing against the constructor parameter order and the view types before relying on it.

A test should launch the activity and check several things. The view bound as rightIcon gets the stored colour, then alternates with black as the runnable runs. The slider attached to BrightnessSeekListener starts at 80 and subtitleText reads "80%". blinkDelayMs equals (10 − speed progress) × defaultDelayMs, and footerText shows progress + 1. Each click listener ends up on the view it used to serve: back, preview, show, hide and change-colour.